When the image is letterboxed horizontally, dragging the crop frame left or right is limited wrongly: it stops short of the left edge and can run past the right edge, unlike vertical dragging. The frame also needs visible corner guides so users can tell where to grab it.

When the whole frame is dragged in onDragPoint, each axis is checked separately. The y check keeps every scaled point strictly between 0 and viewHeight. The x check instead uses offsetX and offsetX + viewWidth. The point coordinates times mScaleX appear to be measured from the image's own origin, not from the view's edge. So a nonzero offsetX moves the allowed range sideways: the frame can't get near the left edge but can overshoot on the right. I'll make x match y, bounded by 0 and viewWidth, and reword the comment that described the mismatch. Both bounds stay strict, so a point can never sit exactly on the edge.

For the corner guides, I'll draw them in onDraw after drawCropBounds so they sit on top of the frame. The canvas there is nullable, so I'll guard the call. Tests should use a nonzero offsetX and check that the frame can slide close to x = 0, stops before viewWidth, and that vertical dragging still works as it does now.